The volume overlay shown during video playback is broken. The view never builds its text label and never paints its level bar. When it does show a number, the number is the inverse of the real volume: 25% reads as 75. Values outside 0..1 are also handled backwards. The overlay should show the real percentage and draw a level that matches it. Reading the volume back should return what was set.

None of the three constructors calls initView, so volumeTextView is never created or added. setVolume then probably fails the first time it touches the label. Even with the label in place, a RelativeLayout skips its own onDraw unless willNotDraw is cleared, so the gray level would never paint. I will call initView from every constructor and clear willNotDraw at the start of it. I am not moving the setup into a single constructor chain, because each super call takes different arguments.

The stored field is inverted on purpose: the drawing uses 1-volume for how far the gray part reaches, and for 0.25 it reaches y 293.5. I will keep that. The bugs are around it. The label prints the stored inverted value, getVolume returns it, and the clamping is reversed. Above 1 stores 1, which reads as silence, and below 0 stores 0, which reads as full. I will clamp so that above 1 stores 0 and below 0 stores 1. The label will show round((1-volume)*100), and getVolume will return 1-volume. Callers get the real level back, which I should check against how the seek bar controllers use it.

A test should check that after setVolume(0.25) the label says "25" and getVolume gives 0.25. It should check that 2 gives "100" and 1, and -1 gives "0" and 0. It should also check that the label exists right after construction by any constructor.